A project's periodic reminder days are handled as the wrong kind of value. The field meant to hold which weekdays a periodic reminder fires on is treated as an array of project sections wherever the project is serialized. Its "is this the default?" check also compares it against the default section list. Periodic reminder days should be real weekdays everywhere a project is read, written or stored, and the default should be the full Monday-first week. Without this, weekday reminders cannot round-trip correctly through serialization and storage, and can fail on casts.

In the project serializer, element 9, `remindPeriodWeekdays`, is typed as `ProjectSection[]` in three places. The first is the local that the fast-path and indexed decode loops fill. The second is the casts on the result of `decodeSerializableElement`. The third is the local that the encoder reads from `projectEntity.remindPeriodWeekdays`. When encoding, the field is skipped unless `shouldEncodeElementDefault` is true or the value differs from `ProjectSection.defaultSections.toArray(new ProjectSection[0])`. So the serializer assumes the reminder days are project sections, and it also treats the section list as the baseline for "unchanged".

That is a type mix-up, not a design choice. The field name, the neighbouring `remindPeriodicalTime`, and `hasOpenPeriodRemind` all point to a weekly schedule. A weekday reminder set has nothing to do with how a project is split into sections. If the entity field holds weekdays, the casts to `ProjectSection[]` are wrong, and the default comparison checks against a list that has nothing to do with the field's meaning.

My fix is to make the element type `Weekday[]` throughout: the decoder local, both decode casts, and the encoder local. The default baseline becomes `Weekday.mondayFirst`, converted to an array the same way the old list was. I could leave the serializer alone and add conversion between sections and weekdays at the edges. That would keep two meanings for one field and would still persist the wrong enum, so I'd rather fix the type at the source. I keep the Monday-first ordering as the default, which matches the "every day" meaning the old default was probably meant to carry. Whether `Intrinsics.areEqual` on two arrays compares their contents or only their identity deserves its own look. That decides whether the default value is actually omitted when encoding. I'm not changing that comparison here.

Other places have to agree or the data won't round-trip. `lazySerializers[9]` has to build an array serializer over the weekday enum, not the section enum. I need to check how that lazy entry is built. In `StorageFieldMapper`, the Project mapping for "remindPeriodWeekdays" has to use `Weekday.ENTRIES` when building the enum mapping, so stored codes turn back into weekdays. In `RecordQueryCallable`, the row-reading local becomes `Weekday[]`. It still calls `ColumnConverters.toProjectSectionArray`, so that converter's return type and parsing need a look. It probably should produce weekdays despite its name. The entity's field type itself also needs confirming.

Edge cases. Stored values are enum codes or names, so data already saved under the section enum may decode to different days or fail, depending on how the two enums line up. I need to check whether a migration or a tolerant decode is needed. An empty array must still encode, because it differs from the default. A partial week, like weekends only, must survive encoding and decoding unchanged. A missing element 9 during decode leaves the local null, so I need to confirm the constructor path fills in the Monday-first default in that case.

Tests should pin down several things. Serializing and then deserializing a project with a subset of weekdays should give back the same weekdays in the same order. A project using the full Monday-first default should behave as expected under `shouldEncodeElementDefault`. Input without the field should decode to the default week. The storage mapping should map every weekday code to the matching weekday. Reading a row through the query path should produce a `Weekday[]` without a cast failure.